The class in calnenix.city.view that the board hands out per cell is named CityMarker, but it stands for a board tile. Callers already name variables "tile" or "cell", which makes the name misleading. Rename the type across the codebase so it reads as a tile, with unit drawing behaving exactly as it does today.

StatusAnimationEffect overrides drawUnit from UnitDrawCallback, and it takes a CityMarker as its second parameter. The callback interface documents that call as one per tile, and the board's getCellForCoord returns this type. Other code treats it as a tile too: UnitOverlayRenderer reads tile.position and tile.city.id from it. So the name no longer matches the role. I am renaming the type itself. Adding a Tile subclass or alias would leave two names for one concept, so I don't want that. Because of the rename, every signature has to change at once. That covers UnitDrawCallback, ActionAnimator, every AbilityEffect subclass (FloatingValueEffect, UnitAnimationEffect, RouteEffect, DetonationEffect and this one), CombatAnimator, MoveStep, UnitActionPopup and the overlay renderer hooks. If any override is missed, @Override stops compiling.

In this file only the import and the parameter type change. The body never touches the argument's members, so its behaviour stays the same. Some local names such as "cityMarker" in CombatAnimator may remain, and that is only cosmetic. A full compile is the main check. I would also run an existing effect-rendering test, if one exists, to confirm that drawUnit is still dispatched per tile.